The net error Epoxy model names Epoxy's base class, interface, listener types, string holder and controller by short letters (o, t, ad, ah, ai, aj, ak, l). Its overrides are named a, b and d, so many different methods share the name a. Nobody can tell which lifecycle hook each method implements, and it does not read as the public Epoxy API. The model should use Epoxy's real public names (EpoxyModel, GeneratedModel, bind, unbind, getDefaultLayout and so on). Its behaviour should stay the same: the bind and diff logic, the listener calls and the patch hook numbers.

Today NetErrorViewModel extends o<NetErrorView> and implements t<NetErrorView>. It keeps its text in an ak and its four listeners as ad, ah, aj and ai. It overrides about ten methods that are mostly called a, told apart only by their parameter lists. It also calls helpers g(), b(l) and a(String, int). Any change to bind or unbind means first working out which a is which from its signature. That is slow, and it is easy to get wrong when the name is shared by overloads. I want every override and type to carry its Epoxy name, and I want no change in behaviour.

The mapping comes from the signatures and what each body does. a(l) calls super and then the debug-validation helper, so it is addTo(EpoxyController), and b(l) is addWithDebugValidation. a(EpoxyViewHolder, view, int) only checks that the model has not changed since it was added, so it is handlePreBind. a(view, int) fires the bound listener and then checks "during the bind call", so it is handlePostBind. a(view) and a(view, o) are the full bind and the diff bind. b(view) is unbind. a(int, view) and the five-argument form are onVisibilityStateChanged and onVisibilityChanged. d() returns the layout and a(int, int, int) returns the span size. g() is onMutation, a(String, int) is validateStateHasNotChangedSinceAdded, and ak.a(context) becomes StringAttributeData.toString(context).

I am renaming in place. I considered keeping the letters and adding comments, or wrapping the model in an adapter. Comments do not help @Override line up with Epoxy's public methods. An adapter would add a layer for no gain. Renaming keeps every PatchProxy call and its index (11118 through 11141) exactly as it is, so existing patch hooks still reach the same methods. It also keeps the assignedFlags bit checks and the order of listener calls. The bound listener still runs before the post-bind check. The state listener still runs before super. Unbind still clears the click listener.

There are edge cases to watch. The three id overrides route to setModelId, setText and setNumbers, and those call super.id. Because those calls go to super, naming both the override and the base call id cannot recurse, and I need to keep it that way. The diff bind falls back to bind(paramNetErrorView) when the previous model is another type. After renaming, that call must still resolve to the one-argument override and not to the two-argument one. Likewise the now-overloaded id and bind must keep their parameter order so that no call drifts to a different overload.

The same renaming has to go through the sibling models: HeaderTitleViewModel, CourseBoughtHeaderViewModel and CourseCommonTitleViewModel. There the id overloads differ a little, for example a typed id(Number[]) replaces the base override. ClickListenerModelBuilder probably needs a look too, in case it declares id or setter methods whose return types now clash with the EpoxyModel-returning overrides.

Tests should pin down the behaviour, not the names. A full bind with text assigned should set the text resolved from the context, and with no text it should call initView. A diff bind against an equal text should not set the text again, and against a different text it should. A diff bind against a foreign model should do a full bind. Unbind should null the click listener and notify the unbound listener. getSpanSize should return its first argument, and getDefaultLayout should return er_biz_ui_net_error_view. Compiling against the Epoxy library already checks that every @Override matches a real method.